Two history bugs. Adding a link to the express links can write it into a "link0" slot, but the express links only use link1 to link9, so the link never appears. And importing history from the browser inflates the stored history count, because each imported row bumps the old total instead of setting the count to the rows actually written, as the file import does.

In the express-link handler, the loop over slots starts at index 0. It reads "link"+i from the ExpressLinks preferences and writes into the first slot that is empty or holds "EMPTY". Because index 0 comes first, a fresh setup always fills link0. The express-link slots are link1 through link9, so link0 is a slot no one shows. The fix is to start the loop at 1, keeping the upper bound below 10, and to correct the comment to say nine slots. The "all full" message still depends on slot 9 being taken. I should probably check elsewhere that nothing reads or writes link0, and that existing users with a stray link0 value aren't left confused.

In the browser import, each row calls getHistoryCounter, increments it, and stores it. The result is the previous count plus the number of rows imported, even though the rows are written from index i starting at 0. They overwrite the earlier entries. Setting h_elements_count to i + 1 matches the file import and makes the count equal the rows written. A test should pin the count after importing N rows into a non-empty history, and check that a new express link lands in link1.